The dropdown spinner component has two problems. It crashes with an index-out-of-range error when its list of entries is swapped for a shorter one while an entry beyond the new end is selected. Also, the text field is meant to be widened and shifted left so its inner text lines up with the box edges, but the shift does not work. The spinner should survive list changes and line up as intended.

SpinnerMC keeps selectedIndex in remember state that starts at 0 and is never reset when spinnerList changes. The TextField reads spinnerList[selectedIndex] directly, so if a caller passes a shorter list after the user picked a later entry, composition throws. I could reset the index whenever the list changes by keying remember on spinnerList, but that would also drop a still-valid selection whenever the new list is not equal to the old one. Clamping the read with coerceAtMost(spinnerList.lastIndex) is smaller: it shows the last entry of the new list and leaves the stored state alone. I will update the comment above selectedIndex to say this. An empty list would still fail, because lastIndex is -1. A test should swap in a shorter list after selecting a late entry and check that the last entry is shown.

For the layout, the field is widened by 16.dp and should move 8.dp left. Negative padding is not a valid way to shift content, probably an error at runtime, so the move never happens. Using offset(x = (-8).dp) moves the field without changing its measured width, and clipToBounds on the BoxWithConstraints still trims the overhang. This needs the offset import.